The export screen now converts the menu inside the view model: it reads a dump from the database or from a file, then builds the output groups itself. That code cannot use the converter's own helpers for cleaning text, truthiness, numbers, money rounding, slugs, extra detection and product ordering, nor its group shape type, because the converter keeps them to itself. It also has no shared way to describe how many options a group allows. The view-model path should reuse exactly the converter's rules, so both paths give identical output instead of drifting apart.

Today JkMenuConverter holds the low-level rules as private members. clean trims and collapses whitespace and formats floats through JsJson.number. truthy treats null, false, 0, NaN and "" as falsy, and lists and maps as truthy. numOrNull and num read numbers, with num counting a missing value as 0. money rounds half up to two decimals and lets NaN through. key collapses numbers to Double. slug lowercases and joins runs of non-alphanumerics with "-", falling back to "group". isExtra matches names starting with "extra" or "xtra" at a word boundary. byOrder compares ItemOrder. The Variant class, which records each distinct group shape, is private too. ExportViewModel.convert already builds JkMenuConverter.Sig and JkMenuConverter.Variant values and reads selectType, itemCount and minCount from a selection object, so it needs all of this to be reachable.

I see two options. I could copy the helpers into the view model, or I could open them up where they are. Copying would give two versions of subtle rules, such as NaN surviving money and the Unicode case-insensitive extra pattern, that would slowly disagree. So I am dropping private on these functions and on Variant, and keeping their bodies unchanged. EXTRA_NAME stays private because only isExtra uses it.

The selection object needs a real type. I am adding a small Selection class with a mutable selectType, a nullable itemCount and a nullable minCount, both defaulting to null. The extras split adjusts a group's selection in place, so the fields are var and not a data class copy. The nullability leads to a mismatch. Sig wants a non-null minCount, while Variant accepts null. That is why convert passes minCount ?: 0 into the signature but hands the raw value to Variant. Convert also builds Sig with an empty lowerName on purpose. The group name is not part of the signature, so identical groups on different items share one variant, and that variant keeps the first item's name. It also passes a copy of options, so later in-place changes don't alter a key already stored in the map.

Making these public widens the object's surface. That is acceptable in an app module, but I will avoid changing any of their behaviour while doing it. Any other callers that relied on the helpers being private still need a look. I also expect Jetkeeper's selectionType to be what fills selectType when the website gives a count, so a null itemCount means "single".

Tests should pin down the helper contracts now that they are shared. slug should turn "Size & Crust!" into "size-crust", "Café" into "caf", and a name without ASCII letters into "group". isExtra should accept "Extra cheese" and "xtra", and reject "Extravaganza". truthy should treat empty lists as true and "" as false. money of a non-numeric truthy string should be NaN. key(100) should equal key(100.0). byOrder should keep input order for equal or missing ItemOrder. A conversion test should also check that a null minCount gives the same signature as 0, and that two items with identical groups end up sharing one variant.